The calls tests cover two users ringing each other while both sides are open, but nothing checks the push path. We need a test that proves the app registers its Firebase messaging token with the server while a user is logged in and drops it again on logout. It should also prove that a push carrying a call id, arriving while the app is closed, brings up the incoming-call screen so the user can answer or decline. Without this, a regression in push handling would silently leave people missing calls when the app isn't in the foreground.

Right now CallsTest drives two users, Alice through MainActivity's login form and Bob as a second TelePmApp built by a private device(name) helper, and exercises calls between them while both are live. It never touches FirebaseMessaging, the push service, or the server's record of push tokens. So the scenario that matters most for a phone app, a call ringing while the app is closed, isn't covered at all.

The new test should read the token from FirebaseMessaging.getInstance().token.result. It should log Alice in through the real form and wait until server.pushTokens(alice) contains that token. Bob, as a background device, logs in, opens a conversation with Alice and starts an audio call through the API with StartCallRequest, which gives me the session id. Then I close Alice's activity to simulate the app being gone. I set up PushService with Robolectric.setupService and hand it a RemoteMessage whose bundle carries "call_id". The service should start an activity, and I catch that with shadowOf(application).nextStartedActivity and launch it with ActivityScenario. I then wait for "Входящий аудиозвонок", press "Отклонить", wait for the "Выйти" content description, press it, and wait for pushTokens(alice) to become empty. That single flow pins down three things: registration on login, routing of the pushed call id to the incoming-call UI, and unregistration on logout.

There is a snag with running more than one activity-launching test in the same class. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static _instance field. That singleton holds whichever Application it saw first, and Robolectric gives each test a fresh Application. The second test would then build view models against a stale app whose base URL and state belong to a previous run. Restructuring how MainActivity obtains its view model would be the cleaner fix in production code, but the problem only exists because of per-test Application recreation. So in @Before I clear the field reflectively to null, after the base URL property is set. The field name is an internal detail, and I'll note why it's there in a comment.

The login steps now appear twice, so I pull the two text inputs and the click into a private login(username, password) used by both openBoth and the new test. The device helper becomes useful beyond this class, because other test classes may want a second install too. I move it out to a top-level internal function that takes the Context explicitly instead of capturing the test's field. Its behaviour stays as before: it prefixes preference file names and nests filesDir under the device name, then attaches the wrapped base to a fresh TelePmApp by reflection. The openBoth call site updates to device(context, "b").

The edge cases are about ordering and timing. The token must be on the server before the activity closes, otherwise I'm not really testing that it's "held while logged in", hence the until inside the use block. The started intent must exist, so nextStartedActivity returning null would fail the launch loudly, which is what I want. Declining rather than accepting keeps the test clear of camera and audio setup. Waiting for "Выйти" before clicking it guards against the call overlay still being on top.

I'm not changing PushService or the server stub here, but I should probably confirm that StandInServer exposes pushTokens keyed by user and that RemoteMessage accepts a bundle built with bundleOf.